The Red Mist challenge tests only check the server side. Nothing confirms that a player in the challenge actually sees the boss. We want coverage of L.80 with a joined client. When a client joins the challenger's world and the boss spawns after preparation, the boss should reach the client's level as a Red Mist entity. It should keep its UUID and owner, and follow the server's position and facing. It should be drawn, and it should leave the client's level once it dies. A boss that works only on the server is invisible to the player.

Today the Red Mist challenge test drives a BossFixture entirely on the server. It uses the past invitation, ticks past BossChallengeSession.PREPARATION_TICKS, looks the boss up through BossChallengeManager, and checks victory, the return trip and the cleanup of BOSS_RETURN. None of that proves that the boss is sent to a client, rebuilt there as a RedMistBossEntity, or rendered. ClientWorld.joinPlayer now lets a test attach a real client level to a booted start. Other tests are moving to read the client's copy from the server's tracker rather than hand-building one with setId and addFreshEntity, so I want the boss covered the same way.

I'll join the client right after using the invitation, before the boss exists, so that the tracker has to send the spawn itself. Once the boss appears I move it two blocks and turn it to a yaw of 90 degrees with snapTo, then tick once. That way the copy's position and yaw come from a movement update and not only from the spawn packet. The client copy must be an instance of RedMistBossEntity, fetched by the server entity's id. Its UUID must match, and ownerId must equal the challenger's UUID, which probably means the owner travels in synced data or the spawn payload. That needs a look if it fails. Position and yaw must match exactly, and ClientWorld.draw on the copy must produce vertices, proving a renderer and model are bound.

For the death, I set health to zero and call die with a player attack source. The entity may linger through its death animation, so I tick up to 100 times until the server boss is removed, then require that the client level no longer holds an entity with that id. The loop bound keeps a broken removal from hanging the test, and the following assertTrue gives a clear failure.

Because joining a client leaves global state behind, the class needs an @AfterEach that calls ClientWorld.leave. Otherwise the existing victory test and the arrow test could run against a stale client level. The sibling test classes that now join clients get the same teardown. New imports are ClientWorld, AfterEach and assertInstanceOf.